The home screen, and several other screens that hand off to shared activities, launch them with bare string keys and magic numbers. Examples are "key_type" 1/2, "enter_type" 4/2, "ENTER_TYPE" 1001 and "KEY_select_seg" 1990. Nothing ties these values to what the receiving screen actually checks, and one typo or renumbering would silently open the wrong mode. I want every launch point to refer to the receiving screens' own named keys and values, so the intent contract is readable and stays in sync. Launch behaviour should not change.

In HomeFragment's grid click handler, each case builds an Intent with literal extras. Case 1 opens CourseLiveListActivity with "key_type" 1 and case 2 uses "key_type" 2. Cases 3 and 4 open OneYuanLessonActivity with "enter_type" 4 and 2. Case 7 opens SecodeCategroyActivity with "ENTER_TYPE" 1001. The search box opens SearchActivity with "KEY_select_seg" 1990. The same pattern shows up in NearByFragment, OrgIndexSimplifyActivity and SecodeCategroyActivity. The receivers read these values, but the senders duplicate them by hand. The only hint of meaning is a comment such as "1990: course segment, 1992: organization segment" in OneYuanLessonActivity.

The fix is to have senders use constants owned by the receiver. Those are CourseLiveListActivity.KEY_TYPE with ZHI_BO_KE and DIAN_BO_KE, OneYuanLessonActivity.ENTER_TYPE with LINE_COURSE_TYPE and ONE_LESSON_TYPE, SecodeCategroyActivity.ENTER_TYPE with ENTER_TYPE_SEARCH_HOME, and SearchActivity.KEY_SELECT_SEG. For the segment values I'll use HeadSegmentButton.SEGMENT_LEFT and SEGMENT_RIGHT, since 1990 and 1992 are segment identifiers that belong to the widget and not to any one activity. That means importing HeadSegmentButton here. A shared constants class is the other option, but it would split each contract away from the code that interprets it. SecodeCategroyActivity already uses SearchActivity.KEY_SELECT_SEG, so receiver-owned constants are the pattern the code already follows.

The key risk is renaming a value by accident. Each constant must equal the literal it replaces: "key_type" with 1 and 2, "enter_type" with 4 and 2, "ENTER_TYPE" with 1001, and "KEY_select_seg" with 1990. The mapping of names to meanings also needs a check. Whether ZHI_BO_KE really equals 1 and DIAN_BO_KE equals 2 has to be verified against CourseLiveListActivity, because the menu comments ("我的讲堂", "互动直播") don't obviously match those names. Key strings are case-sensitive: "enter_type" and "ENTER_TYPE" belong to different activities, so each sender must use the right class's key. In OrgIndexSimplifyActivity the "enter_location" extra probably still stays a literal for now.

Other call sites change alongside this one. NearByFragment also has its 10002 request code, which must match between startActivityForResult and onActivityResult, and its tab-selection flags. OneYuanLessonActivity compares select_seg against 1990 in several places. A test should launch each home grid entry and the search box, then assert the intent extras against the literals that were used before. That pins the behaviour as unchanged even if a constant is later edited.